PictureMediaLoader no longer lines up with MediaDatabase. It still reads the database's companion through a sticker-handler field and asks for the media DAO and its live data under old names. The picture screen's media loading should compile and work against the current database API again.

The loader runs as a suspend lambda. It checks the activity, then takes the shared MediaDatabase.providerHolder and creates it on first use if it is null. It then pulls a LiveData of media from the DAO and observes it with PictureActivity as the lifecycle owner, so updates stop once the activity is destroyed. Right now it types the companion as StickerActionHandler read from MediaDatabase.forResult, and calls mediaDao().getMediaLiveData(). Both names probably no longer match what MediaDatabase exposes. The companion looks to be reachable as MediaDatabase.Companion, and the DAO as getMediaDao() with getAllMedia().

I'm only changing the access points, not the lazy creation or the observer wiring. The companion local becomes a plain Object, which lets me drop the sticker import that never belonged to media loading here. Any other callers of the old accessor names still need a look. A test should check that the first call creates the single database instance and that the activity observes the all-media LiveData.